The string-decoding helper on OrderInfoResponse has a cryptic one-letter name, `m`, which tells a reader nothing at its call sites in the login screen. The WeChat login callbacks that read the avatar key and show error and cancel toasts should call it by a descriptive name, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In the login flow, the auth listener's WeChat branches call OrderInfoResponse.m("") in three places: once to get the map key for the head image URL in the success path, and once each for the toast text in onError and onCancel. The QQ branches already go through MapKeys.decode(""), which reads clearly, while `m` says nothing about what it does. I am renaming the method on OrderInfoResponse to decodeString. That fits the decode naming the QQ path already uses, and the "String" suffix keeps it distinct from MapKeys.decode. I am not merging the two helpers. They live on different classes, and whether they share logic still needs a look, so a plain rename is the lower-risk step.

The arguments stay exactly as they are, and so do the surrounding Toast calls with LENGTH_LONG. Nothing changes at runtime. The rename has to reach the declaration in OrderInfoResponse and every other caller in the project, which probably includes more files than this activity. A compile of the whole project is the real check. Beyond that, a quick test can confirm that decodeString returns the same value the old method returned for the same input.